The glossary page does not keep its list in step with what the learner does. Picking a topic, or typing a word into the search box, leaves the listed terms unchanged. Typing only changes the text shown in the box and never narrows the terms at all. The page should always show the entries for the latest query. After a topic is picked it should list that topic's terms. While a word is typed it should list the terms whose name or meaning contains that word. As things stand, search and topic browsing in the glossary do not work.

Today `getGlossaryEntries` wraps whatever `liveData` holds at the moment the page calls it and hands that to the Kotlin page as a flow. The page calls it once. Later, `set_glossaryItems`, which the topic loads use, assigns a new query object to `liveData`. The page is still collecting the old object, so the new query's results never reach it. `updateSearchQuery` is worse: it only writes `searchText` and runs no query. So typing has no effect on the list beyond the text field.

My fix is to give the page one stable object that is never swapped out: a `MediatorLiveData` named `entries`. It relays the value of whichever query `liveData` currently holds. A small `follow()` step removes the previously followed source, remembers the current `liveData`, and adds it as a source that forwards values through `setValue`. I call it in the constructor so the initial query is followed. I also call it after each place that swaps the query: `set_glossaryItems`, and `updateSearchQuery` after it runs the search. For the search I reuse `ViewModelCallbacks` kind 14. As I read it, that sets the search text and puts in `liveData` the query for terms whose name or meaning holds the word. I should confirm that it really assigns `liveData` through a path `follow()` will see afterwards. I considered a `switchMap` over a trigger LiveData, but `liveData` is a plain public field assigned from several places, so that would mean reworking each caller. Making the page re-read the getter after every change would push the problem into the Kotlin page instead.

Some edge cases matter here. Removing the old source before adding the new one means a stale query can't overwrite newer results. It also avoids adding the same source twice when the same query is re-set. Since `liveData` is public, any code that assigns it directly without going through `set_glossaryItems` would bypass `follow()`, so I need to look for such writers. The mediator only pulls from its source while it is observed, which `asFlow` provides while the page collects. The "already listed" check when the page is reopened still reads its own value, and it is worth checking it agrees with `entries`.

A test should drive the real page. It should open the glossary, pick a topic, and assert that that topic's terms appear. It should then type a word and assert that the list narrows to matching terms. That pins down both late swaps of the query.